Coordinate pairs and the "no matching branch" error in the location and map code use opaque single-letter types like h and g. Replace them with Kotlin's standard Pair and NoWhenBranchMatchedException so the types and their field access are readable and consistent everywhere.

In AddressToLocations, the latitude/longitude pair handed to the LocationRepository is built as an e0.h, a two-value holder whose meaning can't be read from its name. The same type appears in LocationSearcher, LocationResultMapper, MapViewModel.toCoordinates, SortLocationsByDistance and SelectLocation. Those last two read it through fields named a_4 and b_4, and LocationSearcher throws e0.g for an unhandled Action. It is unclear what these names stand for. kotlin.Pair, with getFirst() and getSecond(), says what it is. Converting every producer and consumer together keeps the types agreeing across the repository, mapper and view-state boundaries.

In this file the work is only the import, the local's type and its constructor call. Equal first and second values still go in as latitude and longitude, in that order. Null pairs, such as LocationSearcher's for a null location, keep passing through unchanged. The unconverted files probably include the repository signature and mapViewState.userLatLng, and they need a look so every type matches. A test should check that first is latitude and second is longitude, and that distance calculations give the same results.